On the junk-clean screen, if the cache checkbox is left unticked, pressing clean does nothing, even for APK files the user has ticked, so they stay on the device. Ticked APKs should be deleted whether or not cache cleaning is chosen. The activity setup call also needs to move to the shared cleaner helper.

In D_JunkFileClean, the runnable posted after 200 ms wraps all of its work in an outer `if (cb.isChecked() == true)` and then an inner `if (path.size() > 0)`. The branch that ends in `deleteSelectedFiles(D_JunkFileClean.this)` sits inside the outer check. So when the cache box is unticked, the runnable does nothing and the APKs the user selected are never deleted. I plan to merge the two checks into one condition, `cb.isChecked() && path.size() > 0`, and drop the outer brace. The existing fallback branch, which probably handles the empty-path case now, then also runs when the box is unticked. The path walk that uses the `l` field is still guarded as before. A test should tick one APK, leave the cache box off, and check that the file is removed. It should also check that with the box on, the paths are still walked one entry per tick.

Separately, `g.b(this)` in onCreate becomes `CleanerUtils.setupActivity(this)`, with the import swapped. This matches the same change in the other activities.